EditPhotosActivity and EditProfileActivity compare picker results against the raw numbers 1004 and 1005, and EditPhotosActivity also sends its own result with a hard-coded 1004. These numbers are easy to mistype and drift from the image picker library's actual result codes. Picker result handling should use the library's own named codes so the two screens stay consistent with it.

Right now EditPhotosActivity finishes with setResult(1004, intent), with the photo list under "extra_result_items". Its onActivityResult checks resultCode == 1004 together with REQUEST_CODE_SELECT. EditProfileActivity checks the same 1004 in its REQUEST_CODE_SELECT branch. Its avatar branch for request 1111 excludes both 1005 and 1004. These values are meant to be the picker's "items returned" and "back pressed" codes, but nothing ties them to the library. The comment in EditPhotosActivity says as much in prose. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than define local constants, because a local copy would just be another place to drift. That needs the ImagePicker import in EditPhotosActivity. EditProfileActivity probably needs it too, which I should check.

This should not change behaviour as long as the library constants really are 1004 and 1005. I still need to confirm that against the library before relying on it. The "extra_result_items" key stays a literal for now. The comment that mentions 1004 also still needs a look so it doesn't go stale.

A test should pin down three things. EditPhotosActivity returns RESULT_CODE_ITEMS with the photos. EditProfileActivity uploads only on that code for REQUEST_CODE_SELECT. The avatar branch still ignores the back and items codes.